When a user changes the daily notification time in Settings, the new time is saved and shown in the summary, but notifications are not rescheduled or run straight away. Until something else triggers them, the old schedule keeps applying. Changing the time should reschedule and run notifications immediately.

Picking a time from the NotfDailyTime time picker updates iNotfDailyHour and iNotfDailyMinute in SplendoSettings and refreshes the summary, for example to "7:30 AM". Nothing seems to kick the notification logic afterwards. That is probably why the daily alarm and the pending notifications stay tied to the previous time. The fix belongs in the preference-change handling: after the new hour and minute are stored, it should call into whatever schedules and runs notifications. I still need to check where that entry point lives. I'd rather reuse it than build a separate scheduling path just for this setting.

In the settings test I set app().setts.lLastNotfsExecMillis to 1 before clicking the preference. After the dialog closes I assert that the value is greater than 1. That shows the notification run really happened because of the time change. The existing checks on the summary and the stored hour and minute stay as they are.